When a progress dialog is sent to the background, its notification does not appear on Android 8.0 and later, because the notification has no channel. Users lose track of long operations. The background notification should appear on those versions, and older versions should keep working.

Today showNotification gets the NotificationManager and builds the notification with the one-argument NotificationCompat.Builder(mContext). That builder is deprecated and sets no channel ID. From API 26 (Android O) the system drops any notification without a valid channel, so the progress notification for a backgrounded dialog is probably never displayed. I'll make sure a channel exists before building, guarded by a Build.VERSION.SDK_INT >= O check. NotificationChannel does not exist on older APIs. For the ID I'll reuse the existing NOTIFI_ACTION constant rather than add another. IMPORTANCE_LOW fits progress updates, which should not make sound. The channel name comes from R.string.app_name. Calling createNotificationChannel on every show is fine because recreating an existing channel is harmless.

Then I'll switch to the two-argument builder so the channel ID gets attached. A Robolectric test should open the dialog with a notification ID and send it to the background through the positive button. It should then check two things: the posted notification carries a non-null channel ID, and the manager actually holds a channel with that ID.